The code has redundant casts that add noise and hide intent. Examples are `(ItemLike)` around block registry lookups, `(SimpleParticleType)` around particle registry gets, `(SoundEvent)` around sound lookups, and `(int)` around integer literals. Clean them up across the mod so the code reads clearly, without changing behaviour.

In AzureCrystalBlock, getCloneItemStack wraps DuneonsModBlocks.CRYSTALBLUE.get() in an explicit (ItemLike) cast before handing it to the ItemStack constructor. A Block already implements ItemLike, so the cast does nothing. The ItemLike import exists only to support it. Other procedures have the same pattern. They cast particle registry entries to SimpleParticleType, cast sound registry lookups to SoundEvent, wrap literals in (int), and put parentheses around boolean literals. Removing all of these is behaviour-neutral, and the now-unused imports go with them.

I'm dropping the casts rather than rewriting the calls in another style, because the target types already match what the methods accept. I still need to check that each particle type's get() returns a type sendParticles accepts, probably SimpleParticleType or a subtype, so the overload still resolves. No test is needed beyond a clean compile. A quick in-game middle-click on the crystal block should still give the CRYSTALBLUE item.